In the part search screen, the engine and gearbox values get their "selected" text colour from a raw numeric resource ID, not a named colour resource. Anyone reading this code can't tell which colour it means. The ID can also silently point to the wrong resource once resources are regenerated. These should use the named colour, matching the rest of the search UI.

Right now `bindEngine`-style code and `bindGearbox` in PartSearchFragment both pick between two colours. When the value is null or blank they use `R.color.neutralTertiary` and show the "unlimited" string. Otherwise they pass the literal 2131099677 to `ContextCompat.getColor`. The empty branch already uses a symbolic reference, so only the non-empty branch needs fixing. In the sibling search code the same number is being replaced by `R.color.selected_text`, both for selected labels and for tints, so that is the resource this number stands for here too. I'll use that name rather than adding a local constant. A single named resource keeps every screen on the same source of truth.

Behaviour should not change. The blank/non-blank decision and the "unlimited" text stay as they are. This file probably already imports `R`, since it uses `R.string.unlimited`, but I'll check that it's the app's `R` and not a library one. A quick check is enough: with a non-blank engine or gearbox, the text colour should equal the resolved `selected_text` colour, and with a blank value it should be `neutralTertiary`.